The map interfaces package is renaming its public types to drop the "DX" prefix: the tracking-mode enum becomes `UserTrackingMode` and the map-type enum becomes `MapType`. The enum constants keep their current names. Code in this view controller and in the dual-map callbacks still refers to the old type names, so it no longer builds against the updated interfaces. Update every caller to the new names so the project compiles again, with no change in behaviour. Camera moves and tracking-mode handling must work exactly as they do today.

In this point-selection controller the tracking-mode type appears in one import and in three calls to `mapFragment.moveCameraWithMode`. The first runs when a search result is chosen by index. The second runs when a list item is tapped. The third runs when a bridge command supplies coordinates and the camera moves to zoom 12 before reverse geocoding. All three pass `DXUserTrackingModeNone` as the mode. The enum type is being renamed but its constants keep the `DX` prefix. So here I only change the import and the type qualifier, and `DXUserTrackingModeNone` stays as it is. The arguments, the zoom values and the `selectingResult = true` flag stay the same. That flag is set before the camera moves, and the moves still pass (longitude, latitude), the reverse of the `DXLatLng(lat, lon)` order.

I could keep the old name alive with a second enum or a wrapper so callers migrate later. The dual-map callbacks compare modes by reference, as in `trackingMode != dualMapFragment.trackingMode`. A parallel type would make those comparisons silently wrong or force conversions everywhere. A Java enum cannot simply be aliased, so a clean rename of every caller is the simpler and safer route.

Several other files need the same update. `AMapTrackingModeCallback` and `LocationStateCallback` use the tracking-mode type. `AMapFragmentCallback` and `WebMapViewCallback` have overridden listener signatures, and `WebMapViewCallback` also uses the map-type enum in `setMapType`. A missed `@Override` parameter type would stop compiling, so the build itself catches misses. I should still search the whole project for leftover `DXUserTrackingMode` and `DXMapType` references, including any not compiled in the main build.

For tests, the main check is that everything compiles. It is also worth pinning that choosing a result still moves the camera with tracking set to none. A map gesture should still drop tracking to none and update both fragments only when the mode actually changes.